The price-alert dialogs and screens get dependencies like PriceAlertsAppUtils through several different lookup entry points, and some use unclear package names. We want them all to resolve dependencies through Koin, so the feature uses one consistent, readable container.

TopCitiesDialog's row adapter fetches PriceAlertsAppUtils from injection.core.locator.ServiceLocator on every getView call. It then uses toHumanString on the PriceAlertRegion item to build the row label. Sibling classes each use a different path: TimeframeDialog uses the same locator, WatchlistMinimumStarRatingDialog uses di.core, AddFlightAlertFragment uses app.di, and other screens call an unclear k.b.f.a.a. These all probably reach the same container, but they read as unrelated. The simplest fix is to call KoinJavaComponent.get(PriceAlertsAppUtils.class) directly and swap the import.

I am keeping the per-row lookup instead of caching the instance in a field. That keeps the change small, and the comment above it describes the per-row lookup. The type is inferred from the assignment, so no cast is needed here. A test should open the dialog with a Koin module that provides PriceAlertsAppUtils and check that each row's text equals toHumanString of its region. I still need to confirm that the module is registered before any dialog opens.